The depth chart that opens from the K-line screen has no test coverage. Nothing in the app navigates to the K-line screen, and no screen ever supplies depth data to the chart. So if the chart stopped drawing, or drew bids and asks on the wrong sides, nobody would notice. We need a test that reaches the chart the way a user would: K-line screen, then the depth button, then the dialog. The test should give the chart bids and asks, check that the bid curve is on the left and the ask curve on the right, and save an image so a reviewer can look at it.

The K-line screen's route is never built anywhere, so the screen can't be reached by walking through the app. I'll start `KlineActivity` directly with an Intent that carries the symbol extra its loader reads, `ARouterConfig.PostData` set to "BTC", after `app.signInAsGuest()`. Tapping `btn_depth_activity` opens the depth chart, but as a dialog. That means `AppDriver.screen`, which captures an activity's window, won't show it. I'll get the dialog from `ShadowDialog.getLatestDialog()` and look up `dv_depth` inside it.

No screen feeds the chart, so the test calls `DepthView.setData` with bids and asks of its own. I'll use three bids below 100 and three asks above it, which leaves a clear spread. The data goes in through the public setter. I won't go through any network or socket path, because none of them reach this view. After `AppDriver.idle`, I'll draw the view into an ARGB_8888 bitmap. For real pixels I need `GraphicsMode.NATIVE`; the legacy mode gives blank canvases. I'll write the bitmap to target/screens/depth-chart.png so a person can look at it, creating the directory first.

For the checks I'll scan pixel columns for the exact curve colours. The bid colour 0xFF00C087 should appear in the left half. The ask colour 0xFFF6465D should appear in the right half. The bid colour should not appear anywhere right of the midpoint. Exact colour matching is fragile around anti-aliased edges, but the flat colour of the curve should still produce exact hits somewhere in its half. I'll start the "no bid on the right" scan two pixels past the midpoint. That allows for a curve that ends right at the centre, where an edge pixel may bleed over, without weakening the check itself.

A small helper `has(bitmap, from, to, colour)` keeps the three assertions readable. The test pins down three things: the dialog really opens from the K-line button, the view lays out with a non-zero size inside the dialog, and the two sides are not swapped. It assumes the view splits the width at the middle. If the view actually places the spread by price, this data sits roughly central anyway, so the half-width checks should still hold. Nothing outside the test class changes apart from the two new `DepthView` imports.